Some source lines in the project run past the line-length limit, for example the "transfer" command registration in the Spigot plugin-message integration test. The style checks flag these lines, so they should be rewrapped to fit without changing any behaviour.

In SpigotPluginMessageIT the test plugin registers commands through `command(name, args -> ...)`. The "transfer" entry puts the lambda and its `api.transferPlayer(uuid(args[0]), args[1], Integer.parseInt(args[2]))` call on one line, and that line probably goes over the configured maximum. The same problem appears elsewhere: the Javadoc sentence on InstanceHolder and the `SkinDataImpl` construction inside SpigotSkinApplier's `.map(...)`. The cause is only formatting.

The least intrusive fix is to break the line after the arrow and continue the call on an indented line. The neighbouring `textures` command wraps differently, keeping its call on the arrow's line and breaking before `.stream()`. I could pull the lambda into a helper method instead, but that changes the structure for no reason. The arguments and parsing stay exactly the same, so no test behaviour changes. I should run the style check across the whole project, because other long lines probably exist. The existing integration test exercising "transfer" should still pass as it does now.